The automation's segment row actions (segmentedui getItem, click and scrollToRow) only work on the list form of SegmentedUI2. When the segment is a page view, meaning a segment whose view is a page indicator, they fail with error 208, "The widgettype mentioned in the widgetpath doesnot comply with the API being used." Test scripts that page through or tap rows in such segments cannot run. These three actions should accept both list and page-view segments. Row addressing ({row} or {section, row}) and the wait-until-done behaviour should stay as they are today.

Today every row action in ScrollWaitHelper builds a RowAction from the segment path and the Lua row table. RowAction rejects anything that is not a RecyclerSegUI with error 208. It turns the table into an adapter position through getSegmentModel().toAdapterPosition, and throws 201 if that position is negative. It then runs a Runnable on the main thread while the caller waits on uiLock. getItem reads the row holder's templateWidget into a result array, and click calls performClick on the itemView. When the row is off screen, the ScrollIdle* listeners finish the work. A page-view segment never gets past the instanceof check, which is the whole complaint.

The ScrollCaptureTask, ScrollClickTask and ScrollIdleTask classes in app.ar already do the same three jobs from a table and a widget: capture the row into result[0], click it, or scroll to it and notify once idle. They are package-private, synchronize on WidgetAutomation.lock, and still refer to SegmentWidget, SegmentRecyclerView and the androidx LinearLayoutManager. I am making them public and switching them to ScrollWaitHelper.uiLock, RecyclerSegUI, SegmentCollectionView and the support-library LinearLayoutManager. I am also having them handle the SegmentModel/SegPageIndicator case. Then ScrollWaitHelper can hand its three row actions to them. I considered teaching RowAction about page views instead. That would mean a second set of idle listeners next to the ones the tasks already have, and two copies of the row logic would drift apart. Delegating keeps one implementation per action.

On the helper side, I need a findSegment that accepts either a RecyclerSegUI or a SegmentModel whose getViewForAutomation() is a SegPageIndicator, and still throws 208 for anything else, such as a table or gallery. getSegmentItem allocates a one-element result array and awaits a ScrollCaptureTask. clickSegmentRow awaits a ScrollClickTask, and scrollToSegmentRow awaits a ScrollIdleTask. The await helper has to post the task to the main thread and block on uiLock, the way RowAction's run does now. RowAction loses its rowIndex parameter, its position and its result. scrollToTop, scrollToBottom, pull and push only ever passed null, and those four stay recycler-only, as before. The SegAdapterBase import goes, and the class comment needs rewording so it says the row actions go through the tasks.

Both sides parse the row table the same way: one Double entry is a row in section 0, two entries are section and then row. Scripts keep their addressing. One difference is the out-of-range row. RowAction threw 201 "widget could not be found" before any waiting. The tasks throw 204 "The row to be scrolled to exceeds the available no of rows…" from inside the main-thread run. Since the caller is by then parked on uiLock, each task must call uiLock.notify() before throwing, or the automation thread would hang. Scripts that match on 201 for a bad row will probably see 204 now. I accept that, because the 204 message is the more precise one.

The rest of each task, the visible-range check, scrolling and the listeners, also has to move to uiLock consistently. A notify on the old lock would never wake a caller waiting on uiLock.

Tests should cover getItem and click on a visible row and on an off-screen row, for both a list segment and a page-view segment. getItem must return the row's widget, and click must fire onRowClick exactly once. scrollToRow must return only after scrolling has stopped. A row past the end must raise 204 and the calling thread must not be left waiting. A table segment must still get 208, and scrollToTop, scrollToBottom, pull and push must behave as before.